Across the consolidation screens, every call to a financial manager wraps `with(SomeManager.class)` in an explicit cast to that same manager type. This is redundant noise that hides the actual calls. Drop the casts and leave behaviour and error handling unchanged.

In this frame, two calls go through `with(...)` with a cast on the result. The inconsistency loader casts `with(ConsolidacaoFinanceiraManager.class)` to `ConsolidacaoFinanceiraManager` before calling `findInconsistenciasCasasDecimais`. The adjustment action casts `with(ConciliacaoFinanceiraManager.class)` to `ConciliacaoFinanceiraManager` before calling `ajusteTransacaoCasasDecimais`. Each cast repeats the class literal that was just passed in. That only makes sense if `with(Class)` is now generic and returns the type it is given. I still need to check that signature, because if it returns a raw base type, taking the casts out breaks compilation.

The rest of this frame stays as it is: the empty-list initialisation, the `RemoteException` handling, and which manager each call targets. The same cast removal applies in the sibling frames: IncAC, IncDIFFVL, IncREC, IncBOL, the Detalhes frames and the Periodo frame. No runtime test is needed. The real check is that everything compiles without unchecked warnings, and that the loaders still fill their tables the same way as before.